The queue resolver in app.playback refers to local wrapper types for the playlist and for media item properties (QueueMediaSource, ItemProperties), while the player and ad code now use the ExoPlayer library's own types. The resolver should accept the library's concatenating playlist and read the tag from the library's item configuration, so every playback component agrees on one type set.

Right now MediaItemResolver keeps a sources.QueueMediaSource playlist together with a DataSource.Factory. To get the track for index n, it checks that the playlist is not empty, takes the media item from holderAt(n), and reads its c field as an engine.ItemProperties. If that is non-null, the tag comes from it. The DI provider, PlayAudioAction and the clear-player continuation are all switching to ConcatenatingMediaSource, and AdTrackResolver is switching to MediaItem.LocalConfiguration. That means this resolver's constructor and field have to match, or the provider's call will no longer compile. I am only swapping types and leaving the logic alone: the size() guard, the holderAt(n) lookup, the read of the c field and the null check stay exactly as they are. I still need to check that the library playlist really provides size() and holderAt with a mediaSource field, because that access depends on it.

Other users of the playlist field, such as trackQueue.playlist in PlayAudioAction, already expect the new type. A test should confirm two things: an empty playlist falls through the guard without a lookup, and an item with no local configuration takes the null path.